Screen tests across the project open activities from a started Intent with a long, repeated incantation: build the activity with Robolectric, register the controller so it is torn down later, run setup, then pull out the activity. That boilerplate buries what each test checks. Opening a screen from an intent should read as one plain call.

In this video test, the activity is currently built with Robolectric.buildActivity from the intent that CourseNavigator.openSection starts. The controller is passed to Screens.keep so it is tracked, setup() is called, and the activity comes from page.get(). The controller is not used again, so the ActivityController and Robolectric imports exist only for that one line. Other tests already call Screens.open(SomeActivity.class, null) for a blank host. The cleanest move is to let Screens.open take a real intent and do the same keep-and-setup work, rather than add a second helper with another name.

Screens.open probably has to accept the intent and do exactly what the old chain did: build, keep, setup, return the activity. Teardown should then still happen the same way, but I need to check that. Tests that used the controller for later lifecycle steps would need it returned, but none of the call sites I am converting do that. The same rewrite goes into each screen test that uses this pattern, along with dropping the imports that become unused. The test keeps checking the title text and that the player reaches CURRENT_STATE_PLAYING.